A phone that has been unpaired can still push data. It keeps sending its record count and records, and they still get acknowledged and stored. Once a device is no longer paired, both its count and its records should be ignored, and nothing should be sent back to it.

Right now type4 parses the DataCountDomain from any packet and stores it in dataCountDomainMap under the device id. It then replies with sendDatagramUdp(2,"2",hostname). type5 parses DataDomain and goes on to assemble records for that device. Neither method checks pairing, so a peer whose DeviceSync row has been flipped to unpaired is treated just like a paired one. I'll add the same guard at the top of both handlers. It looks up the DeviceSync for udpPacket.getDeviceId() and returns early if the row is missing or getPair() is false.

Guarding both handlers, not just type5, means an unpaired phone gets no acknowledgement and leaves no stale count in the map. The null case covers devices never seen at all. The test should pair, then unpair via a type-2 "0" message, then send a count. It should assert that no reply comes back and that no physiology record for today is stored.